When a user logs out, the account reset zeroes the stored trip statistics (highest speed, zero-to-hundred time, journey distance, journey timer) and tells the rest of the app about the new values. That notification step probably assumes the caller is on the main thread, but logout may not run there. The reset should work from any thread, and every screen should still show the cleared values.

In AccountService's logout reset, each statistic is cleared in three steps: it is written to AppPreferences, assigned in StatisticsService, and then pushed out on its BusTripStatistics channel with publish. The journey start channel gets System.currentTimeMillis() instead of 0, so the next journey counts from logout. My understanding is that publish delivers synchronously on the calling thread, much like setValue. That ties this reset to the main thread, and the logout path probably does not guarantee it. post hands the value off to the main thread instead, so I want the same four notifications to go through post. I still need to check the exact semantics of post on the channel type.

I am leaving the preference writes and the StatisticsService assignments as they are. Only the way observers are notified changes, so the values and the current-time journey start stay the same. One consequence is that delivery becomes asynchronous. Anything that reads a channel straight after logout and expects the new value at once needs a look. Other callers of publish probably deserve the same review. A test should run the reset off the main thread, idle the main looper, and then assert that the three channels hold zero and the journey start is close to the current time.